When the Aria scale disconnect screen closes while its "Loading" dialog is still up, because the request is still running, the dialog is left attached to a destroyed activity. The dialog should close together with the screen so nothing is left behind.

Right now the ProgressDialog lives as a private field inside the YourAsyncTaskAriaDisconnected inner class. onPreExecute shows it with ProgressDialog.show against DisconnectAriaScale.this. Only the task's own callbacks can reach it, probably onPostExecute. If the user leaves, or the activity is destroyed before the background request finishes, nothing closes the dialog, and its window outlives the activity. I want the activity to own the dialog. So I move _ProgressDialog up to a field on DisconnectAriaScale and override onDestroy to dismiss it before calling super.onDestroy(). The task keeps setting and using the same name, so its body needs no other edits. Cancelling the task was another option, but the dialog would still need closing, so this is the smaller step.

The check has to cover two cases. The field is null if the task never started, and the dialog may already be dismissed after a normal finish. So I guard with a null check and isShowing(). onPostExecute may still run after destruction and touch the dialog; that still needs a look. The other disconnect and Fitbit screens get the same treatment. A test should destroy the activity mid-load and assert the dialog is gone without a crash.